When the decoder is set up with a custom source date format that has no dashes, for example "dd/MM/yyyy" or "ddMMyyyy", dashes still get inserted as if the input were yyyyMMdd, and the input is mangled. Also, xmldate output ignores the configured format and target time zone. Both should follow the configured format and time zone.

Right now any input without a dash gets dashes forced into positions 4 and 6, which only makes sense for the default yyyyMMdd form. If fromPattern is set and has no dash of its own, that rewrite corrupts the value before the pattern parser ever sees it. I will do the insertion only when there is no pattern, or when the pattern itself has dashes, so the default path keeps working. Under the new condition, inputs without dashes still get dashes when the pattern has them.

For ResultType.xmldate, the code builds an XMLGregorianCalendar straight from the raw input string. That breaks for custom formats and ignores toTimeZone. When dateDecoder is non-null or toTimeZone is set, I will build it from the decoded dest calendar instead; otherwise I will keep parsing the raw string so untouched configs see no change. Tests should cover a dashless pattern, the default yyyyMMdd input, and xmldate with toTimeZone.